The camera settings helper in com.renvozo.library.camera.util is named l_2, and its methods are f, a and e. Callers cannot tell what they do without opening it. This includes the capture code in the camera view model, the render pipeline factory, both settings screens, the settings presenter and CameraConfig2. Please give the class and these methods names that say what they read and write: the front-camera mirror setting and the front-camera preference. Behaviour must stay exactly the same.

Today the view model's capture path decides whether to mirror by calling l_2.f(application) and combining it with isFrontCamera(). It does this in both the ARCore branch and the normal branch. The frame parameters compute frontMirrored as isFrontCamera() && !l_2.f(...) and pass its inverse to params.a. The settings screens show l_2.f as the "front camera mirror" switch and write it back through l_2.a. CameraConfig2 passes l_2.e(context) into getCameraId, which suggests that e says whether the front camera is preferred. So f reads the mirror flag, a sets it, and e reads the front-camera preference. Naming them that way makes every call site self-explanatory. I choose a rename over wrapping l_2 in a new facade so there is one place for these settings rather than two.

This is purely a rename. Every reference has to move together, or the build breaks: the two capture calls and the params computation here, the import and call in PipelineFactory, both activities, SettingsPresenter and CameraConfig2. The code comments that mention l_2.f also need updating so they don't point at a name that no longer exists. Other callers probably exist outside the files I've gone through, so I'll search the whole project for l_2. I'll keep the storage key and the default value untouched so existing user preferences still load.

A test should check that the value set through the mirror setter comes back from the mirror getter. It should also check that the capture mirror argument is true only when the setting is on and the front camera is active, matching the current behaviour.